When a Specific subclass is constructed without a required key or required title, the constructor throws IllegalArgumentException but leaves the styled attribute array unrecycled. Each failed construction leaks that array. The array should be released on these error paths too, so no resources are held after a failure.

The constructor of Specific reads attributes from a styled array. It checks two things. If key is null and requiresKey() is true, it throws an IllegalArgumentException. Later, if no title is present at index 2 and requiresTitle() is true, it throws another. Both throws leave the method early, before any normal cleanup, so the array is never recycled on these failure paths. I assume the success path recycles it further down; I still need to confirm that.

The smallest fix is to call array.recycle() just before each throw. A single try/finally around the whole body would also work, but it changes the structure more and risks recycling before later reads, so two explicit calls are clearer. I must not use the array again after recycling it. Here the only thing left on each path is building the message from getClass().getSimpleName(). A test should trigger each exception and check that the array was recycled once.